The bill-pay journey test only covers a reference that has a single bill: the payer types a reference, lands on the preview, pays, and the reference has nothing left. The more common case, where one reference has several pending bills and the user has to pick which to pay, has no end-to-end coverage. I want that journey tested against the fake backend: open a company whose reference carries more than one bill, choose a bill that is not the first, pay it, and confirm that the chosen bill was charged and settled while the other bill stays due.

Right now the bill-pay test opens "Aguas Municipales", types reference A77, continues, and goes straight to BillPayBillPreviewFrag because that reference has only one bill. After paying, it checks that the balance dropped by 21050 plus the 1500 fee and that history grew by one. It then asks getCompanyBills for A77 and expects an error, meaning the server holds no more bills for it. None of this touches the list step, so a bug that always pays the first bill, or drops every bill under the reference, would get through.

To cover the list step I switch to "Energia Nacional" with reference 100200. That reference probably has two seeded bills, 2026-11 for L450.75 and 2026-10 for L390.00, so the backend seed needs a look to be sure they exist in that order and amount. After continuing I wait until the current fragment is a ForcedBillSelectFrag whose view has bills_list, then pick the 2026-10 bill. I pick it by matching getBill().billingPeriod() on each LviBillPayPreviewBillSelectExtended item, not by position, so headers or a different sort order don't break the test. I also pick the second bill on purpose: if the code ignored the choice and paid the first, the amounts would differ and the test would catch it. I click with performItemClick and call idle() before waiting for the preview.

One weak spot: if no item matches, no click happens and the test only fails later on the preview wait timeout, with a less clear message. That is acceptable for now, but if it ever fails there, the seed data is the first thing to check.

The assertions change as well. The balance must drop by 39000 plus the 1500 fee, history still grows by exactly one, and the leftover check becomes positive: getCompanyBills for 100200 now completes with a list of one bill whose period is 2026-11. That needs a typed TestObserver<List<Bill>>, so Bill and the list item class need imports, and I have to check that java.util.List is already imported. The Company and REFERENCE arguments still come from the preview fragment, as before.

The test should pin down that the amount charged is the chosen bill's, that only one transaction is recorded, and that the server leaves the unchosen bill in place. It should not only check that something was paid.